When a release upload run ends, the stop request names the main activity rather than the release service, so the service it means to stop is not the one addressed. An ended run should stop the release service itself, so it does not linger after finishing.

In onStartCommand, after needUpLoadNum is set to allPicNum, updateIntent is built as an Intent pointing at MainActivity, and then the upload thread starts. The test for the ended run expects the next stopped service to be ReleaseService. updateIntent is probably what the end-of-run code passes to stopService. Aimed at an activity, that stop request cannot reach this service, so the service is not stopped the way the test expects.

The fix is to build updateIntent against ReleaseService.class rather than MainActivity. I prefer this to changing how the end-of-run code stops the service, because the intent only exists to name the target. With that gone, the MainActivity import is unused in this file and can go. Any other code that still relies on updateIntent naming the activity needs a look. The test should pin down that the stopped service's component class name is ReleaseService.